In the nearby-facilities search box's text watcher, the local variable that holds the typed text is called `content1`. The numeric suffix suggests a sibling variable that does not exist and makes the filter harder to read. It should have a plain, clear name, with no change in behaviour.

In `afterTextChanged`, the current text is copied into `content1`. If the UTF-8 byte count of `s.toString()` differs from `s.length()`, the loop scans `content1` for the first char above 0x7F. It deletes that code point from the `Editable` using `Character.charCount(content1.codePointAt(k))` and then breaks. Only one variable holds a copy of the text, so the `1` suffix tells the reader nothing. I'm renaming it to `content` in its declaration, the loop bound, the `charAt` check and the `codePointAt` call.

Before picking `content`, I need to check that no field or other local in the enclosing scope already uses that name, so nothing gets shadowed. This is a rename only. The detection still calls `s.toString()` instead of the local, the single-deletion-then-break logic stays, and so does the surrogate-pair handling. A test should confirm the same input gives the same output as before, for example that a typed CJK character or emoji is stripped and plain ASCII is left alone.